When the chat view sits at the bottom and an incoming message wraps into several lines, the view stops following new text and is left behind. It should keep following whenever the user was at the bottom, however many lines one message adds.

In ChatPanel's add-line code, a message's text is wrapped with Fonts.fonts[0].wrap and every wrapped piece is appended to the target tab's lines. After that, the code decides whether to auto-scroll with the check scrollRow + 1 == currentTab.lines.size() - minRow. That check assumes exactly one line was just added. If a message wraps into two or more lines, the size has grown by more than one, the equality fails, and the view stays where it was even though the user was at the bottom. The same check exists in TabbedScreen and ChatScreen, so I am fixing all three the same way.

The fix is to note the tab's line count before appending, and then ask whether scrollRow equals before - minRow. That tests "was at the bottom before this message" no matter how many lines the wrap produced. I prefer this over counting the wrapped pieces, because the snapshot is simple. When the text is empty, before matches the current size, so this case needs no special handling. The maxScroll update stays as it is.

A test should first push enough short lines that the view sits at the bottom. It should then push one long message that wraps into more than one line, and assert that scrollRow ends at lines.size() - minRow.